The toggle that adds or removes the current tab's host from the allow list is hard to read. Its local variables have names like z, c, eVar and parse, and several carry names such as singleSubscribeOn or doOnEvent that describe an operator they are not. A Maybe is called a subscribe-on result, and a Completable is called an event hook. Anyone debugging allow-list behaviour has to retrace every step to see what each value holds. I want the method to read plainly, with names that say what each value is, and its behaviour to stay exactly as it is now.

Right now invoke() copies this.add into a local z and branches on it. In each branch it takes the tab's URL and parses out the host. If the host is non-null, it builds a Maybe lookup of the stored entry through AllowListItemLookup on the DAO. The true branch flatMaps that Maybe into a removeAllowListItem Completable. The false branch turns it into an isEmpty() Single and flatMaps that through HostAction to insert. Each branch then subscribes on the manager's scheduler with an AllowListCallback observer and updates the in-memory hosts set right away. The logic is simple, but the names hide it. singleSubscribeOn, singleSubscribeOn2, doOnEvent and singleCreate tell you nothing about the pipeline stage, and some of them are actively wrong.

The fix is renaming only. I drop the z copy and test this.add directly. The URL becomes url, and the host comes straight from Uri.parse(url).getHost() with no parse temporary. The lookup Maybe becomes entry and is built inline from the AllowListItemLookup constructor. After that the names follow the stages: removeEntry and scheduledRemove in one branch, noEntry, addEntry and scheduledAdd in the other. That way the subscribe call names what is actually being scheduled. Reusing url and entry in both branches is fine, because each sits in its own block scope.

I'm deliberately not going further, even though the two branches are near-mirror images. I could fold them into one helper that takes a direction, or pull the host parsing up above the if. But the pipelines really do differ: a Maybe flatMapped to a remove in one, a Single from isEmpty() flatMapped to an insert in the other, plus different DispatchAdapter codes and callback ids. Merging them would add parameters and make the reader track which variant is running. A rename keeps the review trivially checkable, because every call, argument and ordering stays put.

Several edge cases have to survive untouched. A URL with no host, like about:blank, still changes nothing and falls through to the reload that follows. The persisted change still runs asynchronously on allowListManager.scheduler, while hosts.remove or hosts.add happens immediately, so the existing comments about that ordering stay accurate. The getClass() calls on the manager and DAO look like null checks, and I leave them in place since dropping them could change when a failure surfaces. The existing comment says add being true means removal. That mapping is confusing next to the flag's name. I keep the behaviour as is and note it for a separate look rather than mixing a semantic change into a readability pass.

Nothing outside this method needs to change. All the types and constructors it uses (AllowListItemLookup, MethodReference, DispatchAdapter, HostAction, AllowListCallback, CallbackCompletableObserver) are called with the same arguments, and only local names move. I should still build the project to confirm nothing else touched these locals, though as method locals they can't be referenced from outside.

A test should pin the behaviour so the rename can be trusted. With add set to true and a tab URL that has a host, removeAllowListItem should be reached for the looked-up entry and the host should leave hosts. With add set to false, the insert path should run only when the lookup is empty, and the host should be added to hosts. With a hostless URL, neither the repository nor hosts should be touched. The same cases run before and after should give identical results.